In the sub-room list, a room that has an early-order ("早定房") icon but no activity icon shows no badge. The early-order icon is set and then immediately hidden, because the activity-icon step hides the shared image view whenever its own icon is empty. The early-order badge should appear whenever it exists and should be hidden only when neither icon is present.

In the bind code of `SubRoomListRecyclerAdapter`, the early-order icon and the activity icon share `imgEarlyOrderIcon`. The early-order block runs first: if `earlyOrderIcon` is non-empty, it makes the view visible and loads the image. The activity block runs next. It loads its image when `activityIcon` is present, and its unconditional `else` sets the view to GONE. That `else` undoes the early-order result whenever the activity icon is empty, and the comment above the blocks even describes this as the behaviour. The fix is to narrow that branch so the view is hidden only when the activity icon is empty and `earlyOrderIcon` is also empty. Because `earlyOrderIcon` is already a local, the check is cheap and keeps the activity-wins ordering unchanged when both icons exist.

I could restructure the two blocks into a single if/else chain. The narrower condition does the same job and touches less code. The comment also needs updating so it no longer claims the view ends up hidden when only the early-order icon is set. Recycling matters here. Since some branch always sets visibility, a reused holder won't keep a stale state, assuming the activity branch sets the view to VISIBLE, which is worth confirming. Tests should cover four cases: early-order only shows that icon, activity only shows the activity image, both shows the activity image, and neither hides the view.